The sector fund-flow model picks the largest absolute net inflow by stripping the unit without converting it. So "1.2亿" is treated as 1.2 and loses to "500万" at 500, even though it is far larger. Values in 亿 and 万 should be compared on a common scale so the real maximum wins. Anything scaled by that maximum is probably wrong until this is fixed.

Right now clearValueUnit cuts the string at the first 亿 or 万 and returns only the number. "3.5亿" becomes "3.5", and getMaxAbsFundValue then compares these bare numbers as if they shared a unit. Any 亿 figure ends up ten thousand times too small next to a 万 figure. The fix is to keep 万 as the base unit. When the string contains YI, I take the part before it and, if it is numeric, multiply it by 10000. I use BigDecimal and toPlainString rather than float arithmetic on the string. That avoids rounding noise and scientific notation, and the result still goes through the existing parse path downstream.

I only scale when HexinUtils.isNumerical passes on the cut string. That way something like "--亿" falls through to whatever the current handling for non-numeric values does, and no exception is thrown here. The 万 branch and the null/empty/"--" → "0.0" behaviour stay as they are. I update the Javadoc and the comment in getMaxAbsFundValue so they describe comparison in 万.

A test should check these cases:
- "3.5亿" becomes "35000.0" and "500万" stays 500.
- A negative 亿 value scales with its sign kept, so its absolute value is used correctly.
- Mixed rows pick the 亿 entry as the maximum.